Coroutine code throughout the app goes through a custom CoroutineLauncher wrapper for launching, switching dispatchers and awaiting results. We want that wrapper gone and the standard kotlinx.coroutines calls used directly. This keeps behaviour easy to read and lets the wrapper be deleted.

In this message file, insertTo calls CoroutineLauncher.runOn(Dispatchers.Main) from inside a suspend function. It logs the inserted message, then calls GlobalMsgModel.msgTree.insertOrUpdate. The wrapper adds no value here, and every other file is moving to plain kotlinx calls or, for netOf, to moduleCenter(host.context).net(). MsgTree.insertOrUpdate is moving to scope.async(Dispatchers.Main), and the heartbeat and media code are moving to withContext. So runOn becomes withContext(Dispatchers.Main), and the import swaps from coroutine.CoroutineLauncher to kotlinx.coroutines.withContext. The body does not change.

I assume runOn suspends until the block finishes, just as withContext does. If it instead fired and forgot, callers would now wait for the insert, and that ordering change needs a look. Two things need checking. First, that nothing else in this file still refers to CoroutineLauncher. Second, that the wrapper can be deleted once every file is converted.

A test should show three things. The insert runs on the main thread. insertTo returns only after the node is in msgTree. Inserting an existing id keeps the existing node.